The stage screen's turn budget is stored in fields called ammoCapacity and ammo, and its comments speak of "shots" and "ammo". The value actually counts how many turns the player gets in the current week: it sets the stage counter, the number of slots, the HUD row and whether options can be chosen. The naming misleads anyone reading or changing this logic. Rename the concept throughout this screen, and in the other copies of the screen that share these fields, so that names and comments describe turns. Behaviour must stay exactly the same.

Right now advanceTurn sets ammoCapacity from the level on the first call: 2 for levels 1 to 3, 3 for levels 4 to 6, and 4 for level 7 and up. It copies that value into ammo and sizes slotOptions to one less than it. After that, ammoCapacity - ammo is read as "shots spent", and that drives stageIndex up to at most 3. When ammo reaches 0, the end-of-week results come out, and the same pass decrements ammo once more. drawHud draws one sprite per unit of capacity and fills the rightmost ones. chooseOption and handleAction scan the first ammoCapacity - 1 entries of slotOptions. applyResult case 6 grows both values and the slot array, and case 8 takes one away.

None of this has anything to do with shooting. The value is the number of turns in a week, and the word "ammo" pushes a reader toward the wrong mental model. This is worst in the stage-advance comment and the HUD comment. Elsewhere, events 41 and 61 write slotOptions at capacity minus remaining, and that index only makes sense once you think of it as "turns already taken". So I'll rename ammoCapacity to weekTurns and ammo to turnsLeft. Those two names read naturally together in the expressions that matter most: weekTurns - turnsLeft is turns spent, and weekTurns - 1 is the slot count.

I considered keeping the fields and only fixing the comments. That would leave every comparison still saying ammo, so comments and code would disagree, which is worse than either alone. I also thought about adding a helper for "turns spent", but that changes structure, and the goal here is a pure rename. I'll keep every expression identical: the byte casts, the `>` and `>=` comparisons, the decrement inside the ammo == 0 branch, and the loop bounds. The HUD loop variable ammoRow becomes turn, and its sprite test reads turnsLeft >= weekTurns - turn, which means the same thing as before.

Other copies of the screen declare the same two static fields and use them too. One uses them in the phase-8 check that calls advanceTurn when turnsLeft <= 0, and in event 41, which writes slotOptions[weekTurns - turnsLeft] while more than one turn remains and then decrements. Another uses them in the confirm-key handling that needs turnsLeft > 0 before calling chooseOption. One only declares them. All of these have to be renamed at the same time, along with their javadoc and inline comments, or the names will drift apart between the files. I also need to fix the header comment of this file, which says advanceTurn sets up "ammo", and the HUD comment about the ammo row.

Edge cases stay as they are. turnsLeft can go below zero through the extra decrement after the results are queued and through level 8 stage 0 in case 8. Every check against zero already uses `> 0`, `<= 0` or `== 0`, and I'm not touching any of them. Case 6 still keeps slotOptions at weekTurns - 1 entries by copying the old entries and leaving the new slot at -1.

To test this, I'd run through a week at levels 2, 5 and 8 and compare against current behaviour. I'd check the number of HUD sprites and the fill pattern, for example weekTurns 3 with turnsLeft 2 drawing empty, filled, filled. I'd check that stageIndex steps through 1, 2 and 3 as turns are spent, that slot indices get written in order, that message 433 appears when no turns are left, and that the level-specific +1 and -1 turn effects still apply. A project-wide search for "ammo" should come back empty afterwards.